Several names in the camera activity and its helpers misdescribe what they do. The torch state is kept in a field called `restarting`. Methods that start and stop the camera are named like event callbacks. The drag handler that sets filter strength is called `setZoom`. The code reads wrongly. Rename these so each name says what it does, with no change in behaviour.

In the gesture listener, a horizontal fling calls `activity.onCameraStarted()` or `activity.onCameraStopped()`. These are not callbacks: they open the camera when it is null and a surface is present, and they stop the preview and release the camera. The vertical scroll clamps a value to 0..100 and passes it to `preview.setZoom`, but that method only forwards to `filter.setStrength`, so "zoom" is wrong. In the activity, the boolean `restarting` actually holds the torch state. A comment in FlashToggleListener even has to explain this. I'll rename the methods to `startCamera`/`stopCamera`, the preview method to `setStrength`, and the field to `torchEnabled`, leaving the bodies alone.

Other code refers to these names and has to follow. That includes the permission result handler, `surfaceDestroyed`, `openCamera`'s argument to CameraStarter, FlashToggleListener, the status printout in VividCameraStart, and the tests asserting the torch state. Renaming rather than adding aliases keeps one name per meaning. The existing tests should pass unchanged apart from the field name, which confirms behaviour is unchanged.